The download handling in DownloadService has leftover clutter. Two methods call jo_cmd.optString("url") and throw the result away, and one method copies remote_url and dest into extra locals that only get concatenated. This is a cleanup pass that should leave behaviour unchanged: the same URLs get fetched, files land in the same place, and progress and log output stay the same.

In both places that parse jo_cmd, the code reads the "url" key and discards the value. The strings actually used come from the "file" and "remote_url" keys. In the download path, remote_url is then copied into remote_path and dest into dest_path, and those copies are only joined into remote_full_path and dest_full_path or passed to log messages. None of this affects the result. The discarded read is not even a side effect worth keeping, because optString returns a fallback instead of throwing on a missing key. It just makes a reader think "url" matters.

I'll delete both stray reads and build remote_full_path as remote_url + dest and dest_full_path as output_path + dest. The two Log.d calls that named dest_path will use dest instead, so the logged text stays identical. I'm leaving the destination check against obb_path and the nativeDownloadFile error handling alone. The paths passed to them are the same concatenations as before, so the rejection with progress -1 for something like a "../x" local_path should behave as it does now. Nothing else should depend on the removed locals, since they were method-scoped. A test should confirm that a normal request still writes to obb_path + local_path + file, and that an escaping local_path still reports "Invalid destination path".